The replication tests each build a SecondaryMaster by hand, call masterService.performAction with CREATE and assert that no errors came back. That setup is copied over and over. I want it written once and used from both test classes, so that the master-creation tests stay short and consistent.

MasterBrowseExportTest already has a private helper, add(type, description). It builds a SecondaryMaster with the given type and description and creates it through masterService, without errors. MasterReplicationTest does the same work inline in three places: manufacturer type 104, StockGroup type 141, and two sales commission types under 902. Each copy sets an empty detail list, calls performAction with CREATE, and asserts errors.isEmpty(). I would rather share this helper than write a new fixture class. The simplest way is to make it public static. It then needs masterService as a parameter, since a static method cannot use the instance field.

The existing calls in the colour test change to pass masterService. MasterReplicationTest imports MasterBrowseExportTest and calls add in those three places. It keeps the row assertions against the inventory tables. The manufacturer test still uses its errors list further down, so that list probably stays. I should also check whether ArrayList, OperationType and assertTrue are still used there. The tests should still pin down that the manufacturer gets a positive code and that each created master replicates with cancel flag 0.